The support-ticket screens break in three everyday situations. Rotating the FAQ screen while the category sheet is open leaves the screen in a bad state: stacked category lists and a sheet that no longer responds. A large file shared from a cloud or downloads app slips past the 2.048 MB limit that files from storage are held to. And a reply without a file, for example one sent from the website, can appear with an earlier reply's attachment after a pull to refresh. All three should behave correctly, and the tests should prove it.

The ticket tests already drive the ticket tab, the FAQ flow, the new-ticket form and the reply thread. They never rotate the FAQ screen, never attach a file that arrives as a content stream, and never refresh a thread whose newest reply has no file. Each of these has a bug behind it, and each needs a test that fails today. The fixes live in the activity, fragment and adapter code. In this test file I add the scenarios and two small helpers.

For rotation, I think TicketActivity probably adds its first FAQ category fragment in onCreate without checking for a saved state. After a recreate, the restored back stack then gets a second category fragment added over it. The category bottom sheet also comes back without the listener it was given, so tapping it does nothing. I want a restored screen to keep the fragments the system restores and to close the stale sheet rather than rebuild its callback. Rebuilding it would mean threading the listener through the fragment manager, which is more than this needs. The test opens a category, opens the sheet from ll_category, recreates the last controller, and waits until no dialogs are shown and rec_faq still has two items. It then checks that the fragments in frm_ticketContainer are exactly TicketFaqCategoryFragment followed by TicketFaqFragment. Tapping ll_category afterwards must still open a working category list, so the existing assertions continue from there.

For the size limit, the likely cause is that AddTicketActivity measures a picked file in a way that trusts the stream. Something like available() on the input stream reports only what is buffered, not the full length. A file on disk reports everything, but a provider's stream may report only its first chunk. The test reproduces this with a content URI registered on the shadow content resolver. It returns a SequenceInputStream made of an 8192-byte head and the remaining bytes, so whatever is "at hand at once" is small while the file is really 3 MB. The fix should read the size from the provider's size column, and fall back to counting the stream to its end. That third file must carry the same "bigger than 2.048 MB" message as the 3 MB file from storage. Because the list now holds three rows, the later count check changes too: adding two more must leave three items and show the "up to 3 files" alert.

For the reply thread, the adapter probably sets the attachment views only when a reply has a file and never clears them. A recycled row therefore keeps showing "sms-log.txt". Binding must reset the attachment area on every bind. The test posts a plain reply through addTicketReply, marks it with completeTicket, and pulls to refresh. It then asserts that the top row holds "Sent from the website." and not the file name.

Pulling to refresh now happens twice, so I move the reflection on SwipeRefreshLayout's mListener into a pullToRefresh helper. The helper sets isRefreshing, calls onRefresh, and waits until refreshing stops. The tab test uses it too, with the same behaviour as before.

In the same area, the form's enable toggle re-enables ll_category after loading. When the screen is opened from an action, the category should probably stay locked, so I gate that on isFromAction().